The sign-in result screen keeps the scan outcome it reads from the "isSignScan" extra in a field called resultCode. That name reads like an Android activity result code, and the screen really does return one, by passing a bare -1 to setResult. The sign-in outcome also uses -1, to mean "failed, retry allowed". So anyone reading the confirm handler cannot easily tell which -1 is which. The code should make the two ideas clearly distinct: the sign-in outcome and the result handed back to the caller. What the screen shows and does for each outcome must stay exactly the same.

Today init reads the "isSignScan" extra into resultCode, with -1 as the default when the extra is missing. The screen then branches on that value. A value of 1 or more means success: "恭喜您,签到成功!", a "确定" button, and the reason hidden. A value of -2 or -3 is a failure that cannot be retried here, so it shows only "确定". Any other value is a retryable failure that shows the tip. The confirm handler repeats the same -2/-3 test. For those two values, and for success, it calls a.a().b(CodeScanActivity.class); I am not sure what that helper is beyond what the call site implies. For every other failure it calls setResult(-1), and a comment explains that -1 equals Activity.RESULT_OK.

That comment exists only because the code is confusing. There are two unrelated -1 values in one method, and the field is named after the wrong one. The fix is to give the field a name that matches its meaning, signResult, and to pass the RESULT_OK constant instead of the literal. Once the constant is used, the comment about -1 has nothing left to explain, so I keep only the part saying this retryable path is the one that sets a result. The Javadoc on onBackPressed mentions "the result code", so it has to say "sign result" too, or it would point back at the old ambiguity. The field comment about the default becoming -1 still holds as written.

I could instead introduce named constants for -1, -2 and -3. But that would mean inventing meanings for -2 and -3 that I only know as "not retryable here". The rename and the RESULT_OK constant fix what actually misleads a reader without adding anything new.

Behaviour must not move at all. RESULT_OK is -1, so the returned result is identical. Every comparison stays the same: >=1, ==-2, ==-3 and <1. A missing extra still falls to the retryable failure path. A test should cover four cases: a missing extra, -1, -2 or -3, and 1. For each it should assert the button text and tip visibility. It should also assert that only the retryable path sets RESULT_OK, and that the other paths go to the CodeScanActivity call. The rename is private to this class, so nothing outside it should need to change, though a quick search for the old name is worthwhile.